The list screens test covers the places list, its search, the grid mode and opening a detail, but it never checks the trails-only compact mode or pull-to-refresh. The test should open "Trails" from Home and check that only trails appear, each labelled with its type. It should then pull the list down while the backend is unreachable and confirm that the list is replaced by the "Loading failed" message. This guards the refresh path and the error state against regressions.

Today the test opens "Places" and checks the sectioned list and search, and it opens a detail. It then opens "Places grid" and asserts that "Route des Crêtes" is absent, and it stops there. No step opens the "Trails" entry, so the compact, trails-only mode and the refresh gesture go untested. I am extending the same test rather than adding a new one, because the Home navigation and the fake server in `host` are already set up. I rename the test so its name also says "Refreshed".

After the grid step I call `compose.back()` to return to Home, then `openFromHome("Trails", "Route des Crêtes")`. From `textsOnScreen()` I assert that "Boucle du Schiessrothried" is present and that "RANDONNÉE" appears exactly twice, once per trail. I also assert that the heritage point "Château du Hohlandsbourg" is missing, which proves the mode filters out points. I include the texts list in the assertion message to make a failure readable.

For the refresh, I call `host.server.shutdown()` so the reload fails. I then swipe down on the scrollable node, found through `SemanticsProperties.VerticalScrollAxisRange` with `SemanticsMatcher.keyIsDefined`. The list holds only two trails and is probably short, so I start the swipe at its centerY and extend it 800 pixels below, past its bottom. A tap-and-drag inside a short list might not travel far enough to trigger the refresh. I probably shouldn't match on a specific tag here, since the scroll semantics key is enough to locate the list. The test finishes by waiting for "Loading failed", which pins down that a failed refresh replaces the list with the failure message. The server shutdown happens just before the swipe, so only the swipe and the final wait depend on it.